The phone-driver helper that the game's end-to-end tests use reads the game canvas through static fields whose names say nothing true about them. The open menu id is called lastMode2 and the highlighted row is musicTrack. The menu row array is hudValues, the key-lock countdown is dragStartY, the text of the open message box is errorMessage, the head of the unit list is boxSprite, and the "a unit is in reach" flag is needsUpdate. Anyone writing or debugging a test is misled. The canvas fields are getting names that say what they hold, and the helper and the tests must keep compiling and behave exactly as before.

The helper drives the game through the static state of GameCanvas. It has closeMessages, toMainMenu, pauseOnStage1Map, key, tap, choose and the map-cursor steering routine. All of these poll fields directly. Only the names are wrong. closeMessages waits for a message box by checking a non-null errorMessage while messageState is 1. That string is really the text of any open message, since the mission test compares it with getString(128). The menu code treats musicTrack as the highlighted row and indexes hudValues with it to compare the low 16 bits against a command id. It treats lastMode2 as the id of the open menu. key and tap wait for dragStartY to drop to zero or below before pressing, so that field is a key-lock tick counter. The steering loop walks boxSprite through next looking for kind 2 units and fires when needsUpdate is set, which means the nearest animal is within reach.

Those names are why reading the helper is hard. The canvas is getting meaningful names: openMenuId, menuSelection, menuEntries, keyLockTicks, messageText, unitListHead and unitInReach. Because the fields are public statics used straight from the test code, every reference has to follow the rename, or the test sources stop compiling. The documentation of the canvas that names errorMessage and boxSprite also gets updated.

I am doing a straight rename, not putting accessor methods or a wrapper over GameCanvas. The helper and the tests already read fields in lambdas passed to await and waitFor. Replacing each one with an accessor would add a layer over every field used and change nothing about behaviour. Keeping the field-access style also keeps the diff limited to identifiers.

The conditions themselves must not move. Some details need care. The key-lock check stays `<= 0`, not `== 0`. The `& 0xffff` mask on the menu entry stays. The loop in choose keeps its limit of 12 steps. The timeouts stay at 30000, 20000, 3000, 5000, 2000 and 100 ms. The menu ids 0, 1, 3 and 24, and the row value 2, stay the same. The steering loop still stops when gameState leaves 9. One thing to check is that the renamed unit list head really is the same linked list that the tutorial's fishing code walks for kind 11 units. It probably is, since both walk it through next.

Beyond this helper, the tutorial test and the mission-message test also read lastMode2, musicTrack, errorMessage and boxSprite, and have to switch to the new names. The tutorial test additionally uses activeSprite, itemCounts, bossHp and failed, which become missionTarget, killCounts, fishingStep and fishSighted. Any other test class or production code that touches these statics needs a project-wide search, because an unchanged reference would break the build.

No new test is needed, because behaviour does not change. The existing suite is the check. toMainMenu and pauseOnStage1Map have to reach the same menu and scene states. choose must still find command 21 on the sound menu. The tutorial must still end on menu 3 or 22 with every step seen. The mission-message test must still find message 128 with its text in the renamed field. If any of these hangs until its timeout, a field was probably mapped to the wrong new name.